The vehicle service implementations hold the result of every repository `findById` call in a throwaway `Optional` local, with names like `op` or `op_currentVehicleLoadProduct`, and then unwrap it on the next line. This is noise across the update and find-by-id methods. The goal is tidier code whose behaviour does not change: same lookups, same tenant filters, same null results and validation failures.

In `VehicleLoadProductServiceImpl`, the update method calls `vehicleLoadProductRepository.findById(currentId)`. It stores the result in `op_currentVehicleLoadProduct`, unwraps it with `orElse(null)`, and passes the result to `Validate.notNull`. The find-by-id method does the same through `op` after the blank-id guard. The intermediate variable adds nothing. It is never reused, and its name is awkward. I'll chain `.orElse(null)` straight onto `findById`, then drop the `java.util.Optional` import because nothing else in the file needs it.

The same pattern appears in the other vehicle service implementations, so I'll apply the same edit to each. Where a tenant `filter` sits between `findById` and `orElse`, I keep it in the chain so tenant checks are unchanged. `VehicleLoadServiceImpl` checks the tenant after unwrapping, and that check stays too. The edge cases stay the same. A blank id still returns null, and an unknown id still leads to `Validate.notNull` throwing with the same message. This is behaviour-preserving, so the existing tests on update and find-by-id should be enough. A test worth keeping, or adding, is that updating with a nonexistent id throws and that a blank id returns null.